The network calls on the carpool confirm screen (car description, drop-off stop areas, and the later request chains) subscribe on a scheduler reached through `Schedulers.d()`. From that name it is not clear which pool the blocking request runs on. These requests should clearly run on the I/O scheduler, as they do elsewhere in the app. That makes the threading obvious to readers and keeps network and database work off the main thread in a way anyone can check.

Each request chain in `CarpoolConfirmPresenter` looks the same today. It calls `j6(Schedulers.d())` to pick the subscription scheduler, then `v4()`, then `j4(PausedHandlerScheduler.l(mHandler))` to deliver results on the handler. Last, `x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY))` ties the subscription to the lifecycle.

The affected chains are:
- `getCarDescribe`
- `listOffStopAreas`
- a multi-argument call built from `startEndType`, `passengerNum` and `carpoolMode`
- a chain that maps a result before subscribing

The weak point is the `d()` accessor. Nothing at the call site says what kind of thread it gives. These are blocking Retrofit-style calls, so they belong on the I/O pool, and `Schedulers.io()` says that directly.

The same swap is happening across the project. It touches login, coupons, station search, push location updates and messages. One of those places uses `Schedulers.a()` instead, and it moves to `io()` as well. So I keep this file in line with the rest rather than adding a local helper or a shared scheduler field. A helper would hide the choice again, which is the problem I am fixing.

In this file I change only the scheduler argument. The `v4()` call, the handler-based observe step and the lifecycle binding stay exactly as they are. Some other files replace `v4()` with `onBackpressureDrop()`, but that is a separate decision and not needed here.

The null requirements stay the same. The comments note that `onArea`, `offStation` and `onStation` must be non-null, and that only a successful result reaches the view.

A test should pin down three things:
- the upstream work runs on an I/O-pool thread, not the caller's thread;
- results are still delivered through the paused handler scheduler;
- disposal still happens on `ON_DESTROY`.